Screens built on the shared base fragment misbehave after being paused and resumed. Message-count updates seem to be handled more than once after each resume. The global layout listener is never added if the first attempt happens before the view exists, and it stays attached after the screen is paused. Going back to the previous screen navigates there twice. Each resume should leave exactly one message-count observer. The layout listener should be attached while the screen is active and detached when it pauses. Back navigation should move exactly one step.

Today the ON_RESUME branch of the lifecycle handler calls setupMenu and observeMessageCount. observeMessageCount launches a new coroutine in lifecycleScope each time, and that coroutine calls viewLifecycleOwner.repeatOnLifecycle(RESUMED). Because lifecycleScope outlives individual resumes, every resume adds one more long-lived collector, and each of them restarts on later resumes. I'll keep a reference to the launched Job, cancel any earlier one before launching, and stop calling observeMessageCount from ON_RESUME, since repeatOnLifecycle already handles resume and pause. I still need to check that observeMessageCount is called from a place that runs once per view, probably view creation. Otherwise the count would stop updating.

startGlobalLayoutListener sets GlobalLayoutListenerIsRunning before it checks view. If view is null, or addOnGlobalLayoutListener throws IllegalStateException, the flag still ends up true and every later call does nothing. I'll set the flag only after the add succeeds. onPause currently does nothing but call super, so the listener is never removed. Removing it there and clearing the flag lets the next start add it again. I'm going with the flag rather than always removing and re-adding, because the method's existing contract is to return false when it adds nothing. The comment on the flag needs rewording to match.

In the back-flow branch, director?.goTo(previous) is called twice in a row with Transporter.PreviousScreen, so one of the calls goes.

Tests should check four things. After several pause and resume cycles, one count emission is handled once. A start call made while view is null, followed by one made once the view exists, does attach the listener. Pausing detaches the listener, and a later start re-attaches it. Going back triggers exactly one goTo.